Published sessions come out with wrong camera and timing metadata. The horizontal and vertical field of view in the per-frame attributes and in the viewer defaults are read from settings keys that the recorder probably does not write, so they are usually missing. Each capture's UnixTime is taken from FTime, which is seconds since the session start, not a Unix time, so frames cannot be matched against the GPS fixes when geotags are interpolated. Publishing should report the field of view in degrees from the camera's sensor size and focal length, and put every frame on the fixes' clock.

Right now the attribute builder and the defaults map both call number() on settings.get("HFOV") and settings.get("VFOV"). When those keys are absent, number() gives null, and putIfPresent leaves the defaults without a field of view. The settings do carry SensorSizeX, SensorSizeY, FX_px and FY_px, and the frame table already shows the field of view computed from them. I will add a small static helper, fov(settings, size, focal), that returns 2·atan(size / 2 / focal) in degrees rounded to one decimal. It does this as Math.round(atan(s/2/f)·3600/π)/10, so the value matches the frame table exactly. It returns null when either key is missing or does not parse, which keeps the putIfPresent behaviour for incomplete settings. Both call sites use it: SensorSizeX with FX_px for HFOV, and SensorSizeY with FY_px for VFOV.

The time problem is in the captures handed to geotagging. They set UnixTime from FTime, but the recorder writes FTime as seconds since the start. The frame's wall-clock millisecond time is TLUnix, which is on the same clock as each fix's TGunix. The fixes' GPSTime runs on the GPS clock, which can sit far from the wall clock. GeoTagProcessor moves TGunix onto the GPS clock by adding the first fix's GPSTime minus TGunix. I will compute that same offset from fixes.get(0) and add it to TLUnix, so frames and fixes share one timeline. Deriving the offset from the fixes is better than reusing FTime or GPSTime directly, because the rule stays consistent with GeoTagProcessor.

There are edge cases. With no fixes, get(0) throws, so I need to check whether this path can ever run without location rows. The casts assume GPSTime is stored as a Double and TGunix as a Long in the fix map, and that every frame has a TLUnix column. Older sessions without that column would fail to parse, which needs a look.

The test session should be recorded the way the recorder writes it. That means TLUnix and TGunix on a wall clock, GPSTime on a clock well apart from it, FTime as small seconds, and a straight track with a known bearing. The test should pin down that capture times land on the fixes' clock, that interpolated positions and headings follow that track, and that HFOV and VFOV equal the rounded formula values.